The ad display code in AdShowManager uses bare magic values that make it hard to read and easy to get wrong. Ad network types are written as plain integers 1 through 4, with comments explaining what each number means. The ad slot key is a raw string literal. A duration field is named FIFTY_HOUR even though its value is 55 minutes. I want these replaced with named, shared definitions from the ads library and the field given an accurate name. The behaviour should stay exactly the same, with no change to which ad network handles which request.

Today AdShowManager switches on adBuilder.type using literal cases 1, 2, 3 and 4. Case 1 goes to FBAdsManager: it shows the ad if it is already loaded and otherwise loads it with the same builder. Case 2 goes to GoogleAdsManager, case 3 goes to InmobiAdsManager, case 4 does nothing, and the default branch falls back to Google. The interval-gated path, which fires only when more than MIN (30 minutes) has passed since the last show, builds its request with the literal key "interstitial_internal_ad" and setType(1). Anyone reading this has to rely on comments to know that 1 means Facebook. The field FIFTY_HOUR holds 3300 * 1000 ms, so its name contradicts its value.

I want to use the ads library's Constants class, specifically Constants.TypeConstants for FACEBOOK, GOOGLE, INMOBI and APPNEXT, and Constants.AdsIdKeyConstants.INTERSTITIAL_INTERNAL_AD for the key. Putting these in a shared class keeps the values in one place for both the builder side and the dispatch side. A local enum would not fit, because AdBuilder.type is compared as an int. The names must be compile-time constants, otherwise they cannot be used as switch case labels. Their values also need to stay 1 through 4, and the key string needs to be unchanged, or the routing would silently shift. I'll confirm both in Constants. I'll rename the field to FIFTY_FIVE_MINUTES, which means every reference to FIFTY_HOUR elsewhere in the project has to be found and updated. The comments should describe the constants by name rather than by number.

A test should pin down the routing of each type, including that APPNEXT does nothing and that an unknown type still falls back to Google. It should also check that the interval check stays strictly greater than MIN, and that the renamed field still equals 3,300,000.